The account address picker should put the user's current location as the first row, above the provinces, so it can be chosen with one tap. The back button must keep working: on the city list it returns to the provinces, and on the province list it leaves the picker without a result.

Today `AccountAddressClickListener` asks `editor.mAddressListView` for its mode. In mode 0 (the province list) it calls `setResult(0, null)` and finishes. In mode 1 (the city list) it calls `changeToProvinceList(editor.mProvinceList)` on the same object. Any other mode does nothing. That only works while the list view itself tracks the mode. In the reworked editor, `mAddressListView` is a stock `ListView` carrying a location header row. The mode and the switch back to provinces now belong to `mAddressAdapter`, so the listener has to ask the adapter. Keeping a custom list view subclass only to hold that state would duplicate what the adapter already knows, and it would make the header row harder to manage.

The listener's behaviour stays the same. I only change which object it asks, and the mode values 0 and 1 keep their meaning. It is worth checking that the adapter still uses those same values. It is also worth checking that switching back to provinces probably leaves the header row in place. A test should cover both cases. Back on the province list should finish with a cancelled result and no data. Back on the city list should show the provinces again without finishing.